Empty-list fallbacks in PublicationDetailsViewModel and several related classes use an unclear singleton, kl.s_2.a, instead of a recognizable empty list. That makes the code hard to read and ties it to an opaque type. Every fallback should use the standard Kotlin empty list, with no change in behaviour.

In loadNewspapers, a limited build returns a single wrapped around kl.s_2.a, and the error handler's apply also returns kl.s_2.a. From its use it is an empty list, but the name says nothing, and in the limited branch the local is even typed as kl.s_2 instead of List. The same pattern appears in DurationEstimator, CategoryFilterMapper, SearchViewModel, PublicationsHubViewModel and a list screen, so I am switching all of them to CollectionsKt.emptyList() in one pass. That way no caller of kl.s_2 is left behind, and its imports can go where they become unused.

I am choosing CollectionsKt.emptyList() over Collections.emptyList() or a new ArrayList. The Kotlin helper is the idiom some of these classes already import, and it returns an immutable shared instance. The old value was probably also immutable, but that still needs checking. If any caller adds to or mutates these fallbacks, it would throw either way, so that is worth a look. A test should pin down that limited mode and the error path both emit an empty list, not null.